The search-result article card still reports its like clicks, card clicks and exposures through a separate work item, not through the card's own data. It also builds the detail window's template list from the card's action. Stats and navigation should both come from the card data and the card's reference templates, consistent with the user-article card in search results.

Today ASSearchArticleCard passes a `workItem` to SearchStatTracker in requestLike, onCardClick and onExposure. In onCardClick it already reads `cardData` and `templateData`, returning early if either is null. It then builds the detail config from `ASHomeUtil.getTemplateListFromAction(this)` and copies `cardData.extras` into `config.extras`, cast as `HashMap<String, Any>`. The tracker signatures are probably moving to take the card data. I switch all three tracker calls to `cardData` instead of keeping a parallel `workItem`. That way stats and navigation read the same source. The template list comes from `ASHomeUtil.getReferenceTemplates(this)`, the same call the user-article card now uses.

Because the extras may carry null values, I cast to `HashMap<String, Any?>` so putAll is valid. In requestLike and onExposure there is no null guard, so `cardData` may be null there. The tracker has to tolerate a null argument, which I still need to check. A test should check that each tracker method gets the card's data and that extras, source "search_result_work" and template reach the config.